The click handler for the main navigation grid uses placeholder local names like localMainNavigation, str1, str2, localIntent and localBundle. These say nothing about what each value holds, so the member-tab broadcast and the shop-list launch are hard to follow. The local variables should get meaningful names. Behaviour should stay exactly the same, so that later readers and reviewers can follow the handler quickly.

In MainNavigationClickListener.onClick, the handler looks up the MainNavigation at this.position and reads its link URL. If the link equals "member", it broadcasts "SonActivityToMainActivity" with TYPE "five" through BaseApp.AppContext. Otherwise it takes everything after the first "=" as the shop type. When there is no "=", indexOf returns -1, so the whole string is used. It then puts that value and the item's name into a Bundle and starts HJ_ShopListActivity. The logic is fine. The problem is names like str1 and str2, which force a reader to trace each value. I'll rename them to navigation, linkUrl, intent, shopType and bundle. These names match the existing comments, which already call the value after "=" the shop type.

I'm deliberately limiting this to renames. I could also reuse navigation instead of calling adapter.getData(position) a second time for the name, or use substring(int) with one argument. Either would be a small behavioural or stylistic change, and I want this to be purely mechanical. Other listeners in the project use the same localX/argN naming and are getting the same cleanup. Since the behaviour doesn't change, no new test logic is needed. An existing check should still confirm three things: "member" sends the TYPE "five" broadcast, "list?type=12" passes "12", and a link with no "=" passes the whole link.